Two problems with worker data after a sync. If the server's worker list contains two entries with the same worker code, the whole list is rejected and nothing is stored, so nobody can log in. Separately, login fails when the user name is typed with different capitalisation than the stored one, e.g. "Petar" instead of "petar". Duplicates should resolve to one stored worker, and user names should match regardless of letter case. Passwords should still match exactly.

Right now the Radnik insertion adapter uses INSERT OR ABORT. insertAll runs the whole batch in one transaction, so a single conflicting sifra_radnika throws and none of the rows in the list are kept. Since SyncUsers clears the table just before inserting, a server list with one duplicate ends with an empty worker table. I'm switching to INSERT OR REPLACE so that a later row with the same key replaces the earlier one and the rest of the batch is kept. Host gets the same treatment. Sync tasks are also being changed to parse before deleteAll, so a bad response no longer wipes stored data. Whether other DAOs need the same conflict strategy still needs a look.

For Login, I'm adding collate nocase to the user comparison only. The password comparison stays exact. NULL arguments still never match, so null input still returns null. SQLite's NOCASE folds only ASCII letters, so Serbian diacritics in user names won't be case-folded. Tests should check a mixed-case login succeeds, a wrong-case password fails, and a duplicate-key list keeps the last row.